LoginFormBinding5 names its views getCode, inputLayout, phone and root, while sibling form bindings such as LoginPanelBinding are moving to the generic names button, container, input and panel. The mismatch makes the bindings harder to use interchangeably. The fields should share one naming scheme. The name root is also confusing next to rootView.

Today LoginFormBinding5 holds a ConstraintLayout rootView plus four final fields: a ButtonView getCode, a RelativeLayout inputLayout, an AppCompatEditText phone and a second ConstraintLayout called root. The constructor assigns them without checking anything. The names read like a phone-number form, but LoginPanelBinding has exactly the same shape and is switching to button, container, input and panel. I want both classes to expose the same vocabulary so callers can treat them alike. Renaming root to panel also clears up the confusion the javadoc already warns about: getRoot returns rootView, never that second layout.

I'll rename the fields and the constructor parameters together. The parameter order and types stay the same, so positional constructor calls keep compiling. I'll keep both javadoc comments but point them at panel. Any code that reads binding.getCode, inputLayout, phone or root still needs a look and an update. A test should confirm each constructor argument ends up in the matching renamed field, and that getRoot still returns rootView, not panel.